The agreement list screen still depends on the old app.core.base.QuickAdapter listener type and an older DataFormatUtils copy call. The shared adapter API is moving to com.pritevio.base.BaseAdapter. The screen should compile against that base and keep copying the clicked row's text, so it can be tested.

AgreementListActivity implements QuickAdapter.OnItemChildClickListener. Its child-click handler, on tv_copy, passes adapter.getItem(position) to DataFormatUtils.copy. The contract list screen is moving to BaseAdapter, and probably the other list screens are too. If this activity keeps the QuickAdapter interface, its listener type no longer matches what AgreementAdapter accepts. So I import com.pritevio.base.BaseAdapter and implement BaseAdapter.OnItemChildClickListener. I could add an adapter shim, but that would only prolong the old type. The copy call becomes DataFormatUtils.copyText. That name, and whether its arguments are the same, still need a check in the utility. The position still comes from the adapter, so the copied text is still the clicked row's.

A Robolectric test should pin down two things. First, the initial load gives 10 items. Load-more raises that to 20 and toasts "加载完成". Refresh resets it to 10 and toasts "刷新完成". Second, clicking tv_copy on row 2 leaves "我是第2条协议" as the copied text, read back through DataFormatUtils.getCopyText.